The image loader still uses Kotlin's deprecated `toLowerCase(Locale)` to check whether a URL ends in ".svg". This produces deprecation warnings and could break on a future Kotlin upgrade. The SVG detection should keep working exactly as it does now, using the current API.

In `ImageLoader`, two loading paths trim the URL into `path`. Each one lowercases `path` with `toLowerCase(Locale.getDefault())` and checks `endsWith(".svg")`. When that matches, it sends the URL to `loadSvgFromUrl`. Otherwise it goes through Picasso. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. That is the only reason for the change, and behaviour should not change. I swap in `lowercase(Locale.getDefault())` in both places and keep the explicit default locale. Calling plain `lowercase()` would switch to a locale-invariant conversion, which is a quiet semantic change I don't want to mix into a rename. Other call sites of `toLowerCase` in the project probably need the same treatment and still need a look.

A test should confirm that URLs ending in ".svg" in any letter case, such as ".SVG", still go to the SVG loader. It should also confirm that other extensions still reach the Picasso path in both methods.